Stopping playback leaves the play-queue consumer stuck. After the stop call drains the queue and stops the MediaPlayer, the clip that was playing never reports completion, so its suspended wait never resumes and later playback requests never start. Stopping should end the current clip cleanly so the queue keeps working for new sounds.

Each clip plays through suspendPlay, a suspendCancellableCoroutine that waits for the player to finish. The consumer coroutine started in init probably resumes it from a completion or error callback. The stop method empties playChannel with tryReceive and then calls mediaPlayer.stop(). A stopped MediaPlayer most likely never fires its completion callback, so nothing resumes the continuation. The consumer stays suspended inside suspendPlay, and everything sent to the channel later just queues up without playing.

My plan is to keep the live continuation in a @Volatile field that suspendPlay sets as it begins. The stop method then reads it and resumes it with Unit. I could cancel the consumer instead, but that would end the consumer loop unless I restart it. Resuming keeps the loop alive. I launch the resume on coroutineScope and guard it with isActive, because the completion callback may race in and resuming twice throws. A test should enqueue a clip, call stop during playback, then enqueue another clip and check that the second one plays.